The keyword-spotting service calls toString() on KEYPHRASE before lowercasing it, both when it registers the keyphrase search and when it compares a partial result. This is noise around what is already a string. The calls should go so the code reads plainly, with the same detection behaviour as before.

In KeywordSpot, the keyphrase is lowercased in two places. One is setup, where it is passed to addKeyphraseSearch under KWS_SEARCH. The other is the partial-result handler, where hypothesis text is compared against it with equals before OpenApp is called. Both places call KEYPHRASE.toString().toLowerCase(). Since toLowerCase is already called on it, KEYPHRASE is probably a String, so the toString() adds nothing. The same kind of cleanup is going on in MainActivity: needless Boolean.valueOf, toString on list elements, a StringBuilder chain and an int cast. Making this file match keeps the codebase consistent.

I am dropping only the toString() and keeping toLowerCase() exactly as it is. The value registered with the recognizer and the value compared must still agree, because the comment says the keyphrase search reports a detection as a partial result. If I changed only one of the two sites, a detection would stop opening the app. Nothing else needs to move. A check should confirm the keyphrase string stays identical and still triggers OpenApp.